The image picker's done action has several problems when it processes selected photos. When scaling fails, force upload sends a null path instead of the photo the user picked. When two selected photos have the same file name but come from different folders, their thumbnail and scaled copies overwrite each other in the temp folder, so the wrong image can be shown or uploaded. The "pic" worker thread also starts for every picker type and is only stopped when processing fails, so threads leak on success and for other types. Each selected photo should be processed and uploaded correctly, and no threads should be left behind.

The done handling lives in two places: a haveDoneAction-style block and the shared doneClickListener. Both follow the same pattern today. They show progress for picker type 0, then always create and start a HandlerThread named "pic", even though only picker type 0 posts work to it. Inside the posted Runnable, each selected image gets a thumbnail path and a scaled path in tempFolder. These are built as "thumbnail_" or "scaled_" followed by the file name from GalleryHelper.getFileName. In the first block, the catch sends WHAT_MSG_EXCEPTION and calls thread.quit(), and that is the only place that block quits the thread. A successful run leaves the looper alive, and so does any run for a non-zero picker type.

The thread fix has two parts. I move the HandlerThread creation and start inside the type 0 branch in both places, because nothing else uses it. I also want the looper stopped whether processing succeeds or throws, so a finally block is the natural place. Rather than calling thread.quit() through the field, I quit Looper.myLooper(). The Runnable runs on that thread's own looper, so this quits exactly the thread doing the work. The field is shared, and a second tap on done reassigns it before the first run finishes. thread.quit() could then stop the wrong thread and leave the first one running. Using the current looper avoids that race without adding any bookkeeping. The comment on doneClickListener presents "the worker thread is always quit" as something that sets it apart from haveDoneAction. Once both quit in all cases, that is no longer a difference, so I drop that clause.

The file name collision comes from keying the temp files on the bare file name. Photos from different albums often share names, such as camera exports with the same counter. The second photo's scaled output then overwrites the first, and both ImageInfo entries end up pointing at the same file. I could hash the full original path or use a random name. Prefixing with list.size() is simpler and probably yields a distinct index for each image, since pickerInfo entries are appended to list as the loop goes. That needs a check in both loops: if list is filled at a different point than I expect, two images could still get the same index. Keeping the original file name in the result still helps anyone reading the temp folder, and it probably keeps the extension intact for later consumers.

For force upload, the existing comment already admits that imagePath is null if scaling threw, yet the code passes it straight to uploadImage. I fall back to originImagePath when imagePath is null and update the comment to match. That uploads the unscaled original, which is better than sending a null entry. The album flow for type 1 already uploads originals, so this stays consistent with it.

Edge cases to keep in mind: with type 1 there is now no thread at all, so the finally block never runs and nothing refers to thread on that path. I should still look for any other code, such as teardown, that calls thread.quit() on the field and might now find it null for type 1. Exceptions thrown after some images are processed still quit the looper now.

Tests should cover three things. First, two selected images with the same file name in different folders produce two distinct scaled and thumbnail files. Second, a forced scaling failure under force upload sends the original path rather than null. Third, after both success and failure with type 0, the "pic" thread has terminated, and no such thread is created for other picker types.